When the user is on approved leave, the daily reminders should stop for that day, just as they do on a company holiday. Today only synced holidays suppress reminders. An approved leave that spans today, as kept in the server's leave history, does not.

Right now HolidayLeaveService syncs from the server and, as far as the test exercises it, only the `holidays` array (entries with a `date` and `description`) decides that today is a day off. The leave history also comes down with each entry's `duration` text ("start - end"), a `date` without dashes and a `status`. It probably isn't consulted when reminders are suppressed, so a user on approved leave keeps getting nagged. The service needs to treat an Approved leave whose duration covers today as a day off, and parse the duration range instead of relying on the single `date` field. That field holds the start day in a compact format, so matching it alone would miss the middle days of a leave.

I'm replacing the holiday test with one that seeds `leaveHistory` with a Casual Leave from yesterday to tomorrow. That pins down the case where today falls strictly inside the range, not only on an endpoint. Range boundaries, non-Approved statuses and malformed durations are edge cases worth separate tests. Whether holiday coverage should remain elsewhere still needs a look.